Some text utilities need three Android 9 (API 28) capabilities: a TextView's text-measuring parameters, a locale's ten digit strings, and setting the first baseline-to-top height on a TextView. They should call these through the shared UI helper object, as they already do for other platform calls, rather than calling the framework directly from scattered places.

The shared `UiHelpers` object already wraps assorted platform calls as `@JvmStatic` functions, so Java callers can reach them statically. The text utilities need three framework members that only exist from API 28: `TextView.textMetricsParams`, `DecimalFormatSymbols.digitStrings` from `android.icu.text`, and the `firstBaselineToTopHeight` setter. I am adding thin static wrappers for each rather than inlining the calls at every use site. That keeps the API 28 surface in one spot, and it matches how this object is already used.

The wrappers do no version check of their own. Callers still have to guard on `Build.VERSION.SDK_INT >= 28`, and I need to look at each call site in the other files to confirm it does. I use fully qualified names for `PrecomputedText.Params` and the ICU `DecimalFormatSymbols`, which avoids clashing with any `java.text` import in this file. A test on an API 28+ device or emulator should pin three things: the returned params equal the view's own `textMetricsParams`, the digit array has ten entries, and after the setter the view reports the requested height.